The thirteen voice-control special page no longer matches the shared code it builds on. The base special-content fragment now exposes the preset focus under a different field name, and the user center service is reached as a plain singleton rather than through a companion. The page needs to follow both, as the other special pages do, so it builds again. Preset focus and resume-from-history playback for own, Maiduidui and Tencent content must keep working as before.

Today the fragment picks its starting program by reading `focusId` from `BaseSpecialContentFragment`. When that value is non-empty, it walks `programs` and sets `currentIndex` to every index whose `getL_id()` equals it, without breaking, so the last match wins. Playback for own series, Maiduidui and Tencent content goes through `UserCenterService.Companion.checkAndAddHistory`, `checkAndAddMaidui` and `checkAndAddTencent`. Each one starts playback only in its callback, using the episode and position that the history check returns. The base field now appears to be called `defaultFocusId`, since `SpecialTwelveFragment` is moving to the same name. `SpecialLabelFragment` already calls `UserCenterService.INSTANCE`, which suggests the service is a Kotlin object with no companion, so both references here probably fail to compile.

The fix is to rename in place: read `defaultFocusId` in both the emptiness check and the comparison, and call the three history methods through `INSTANCE` with the same arguments and lambdas. I keep the loop's last-match-wins behaviour and the try/catch around series playback exactly as they are. This is only an alignment with renamed APIs, not a behaviour change. I could add a local getter or a wrapper for the old names, but that would hide the rename the sibling fragments already adopt.

Other pages in the plugin still need a look for `focusId`, `Companion` or the old `attachLoginObserver` and `fetch*` names. A test should pin down that a matching l_id still sets the start index, with the last duplicate winning. It should also check that an empty preset leaves the default focus alone and that each content type still plays only from its history callback.